The account feature checks are named by bare numbers: isFeature28, isFeature32, isFeature26, isFeature88 and supportsOption10. Anyone reading a repository has to remember what each number means. In the mesh WAN code, for example, it is not clear from the name alone that the flag choosing between two request codes marks the newer device protocol. The checks should carry names that say what they gate, across every repository and view model that uses them, with behaviour unchanged.

In MeshWanRepository, three methods read account.isFeature28() to pick between a pair of request codes. applyIPv4Params picks 0x4005 or 0xE02D. fetchIPv4Info picks 0x4004 or 0xE02C. fetchIPv4Status picks 0x400C or 0xE028. The method's name does not say this flag marks the newer protocol's opcode set. The same flag does that job in the bandwidth, block, client and negotiation repositories. I am giving the checks meaningful names: isNewProtocol for 28, isWanSupported for 32, isVlanReady for 26, isAccountReady for 88 and isAccountUponAppSupported for option 10. This is a pure rename, so every opcode pair and every branch stays as it is. In this file that means replacing the three call sites and the two comments that point to isFeature28(), so the text matches the code.

The other way would be to keep the numeric methods and add comments at each use. That leaves the meaning scattered and easy to let drift. Renaming the method itself puts the meaning in one place. The defining class and every caller have to change together, or the build breaks. Some comments still say "isFeature28" or "feature 88", for example in the negotiation and bandwidth repositories, and probably need the same cleanup. A test should confirm that fetchIPv4Info, fetchIPv4Status and applyIPv4Params still send 0x4004, 0x400C and 0x4005 when the flag is true, and 0xE02C, 0xE028 and 0xE02D when it is false.